MessagesListPresenterFactory's third constructor and its case 3 branch still take a GroupMembersAltSource. The sibling injectors now take TabFragmentInjector12 for the same kind of source, so this factory no longer lines up with them. It should take and cast to TabFragmentInjector12 so the pieces fit together again.

Today the constructor with index 3 takes an AppComponent2 and a GroupMembersAltSource. It forwards to the main constructor with a null second argument. In the create path, case 3 calls instance.getClass() and com.bumptech.glide.d_2.s(factory). It then builds a MessagesListFragmentHelperInjector from the component and the provider, cast to GroupMembersAltSource. Related injectors such as GroupListFragmentInjectorTwo and RecentsListPresenterBinder now hold a TabFragmentInjector12 in that slot. Leaving this factory on the old type keeps a mismatch that probably breaks the build, or makes the cast in case 3 fail when a TabFragmentInjector12 is supplied.

I will change the constructor parameter and the cast to TabFragmentInjector12 and leave the index, the call order and the other cases as they are. Adding an overload instead would keep two paths alive that the other injectors no longer share. MessagesListFragmentHelperInjector's constructor probably has to accept TabFragmentInjector12 too, so that still needs a look. A test should build the factory through this constructor and check that case 3 yields a MessagesListFragmentHelperInjector without a ClassCastException.